The ffmpeg callback code uses opaque names: the handler interface is called h_2, and its callbacks are a, b and c, told apart only by arity. It is hard to tell which callback means success, start, progress, finish or failure. These should read as what they are, so subclasses override the right callback.

FFmpegCallbackAdapter implements h_2 with five empty methods: a(String), a(), b(String), b() and c(String). One way to know what each one means is the log strings in FFmpegManager's listener. There, a(String) logs onSuccess, a() logs onStart, b(String) logs onProgress, b() logs onFinish and c(String) logs onFailure. Subclasses such as ProgressListener and DurationCommand's anonymous listener override these bare letters. It is easy to pick the wrong overload, for example b() when b(String) was meant. I am going to use the libffmpeg names for the interface and its callbacks, FFmpegExecuteResponseHandler with onSuccess, onStart, onProgress, onFinish and onFailure. I will not add wrapper methods on top of the letter names.

The rename has to happen everywhere at once. That covers the adapter, FFmpegManager's forwarding listener and its f_2 and m imports, which become FFmpeg and LoadBinaryResponseHandler, and every subclass and its super calls. Each subclass override must follow the mapping from the log strings exactly. Any other file that still names h_2 or the letter callbacks needs a look. A test should check that each callback still reaches the matching forwarded listener.